With reverseLayout turned on, GridSpacingItemDecoration puts its edge margins on the wrong side. In a vertical grid the first and last columns get their left and right margins swapped. In a horizontal grid the first and last spans get their top and bottom margins swapped. Reversing a grid only reverses the scroll direction, not the order of its spans, so margins should follow the same rule as an unreversed grid. RTL mirroring of vertical grids must keep working.

At present the vertical-grid branch chooses between marginRight and marginLeft for span index 0 and for the span that ends at spanCount - 1. It decides by XOR-ing manager.getReverseLayout() with ViewUtils.isLayoutRtl(parent). The comment there says reverse layout mirrors the start edge the way RTL does. That premise is wrong. In GridLayoutManager, reverseLayout flips stacking along the scroll axis, meaning rows in a vertical grid and columns in a horizontal one. It does not move the columns within a row. So reversing a vertical LTR grid flips the margins, and an RTL reversed grid cancels out to the LTR result. Both are wrong. The horizontal branch has the same error: it swaps marginTop and marginBottom when reversed, even though spans still run top to bottom.

I could special-case the XOR per orientation, but the simpler and correct rule is that reverseLayout never affects cross-axis span edges. The vertical branch should depend only on RTL, and the horizontal branch should always give span 0 marginTop and the last span marginBottom. The same logic probably lives in the Kotlin counterpart, which needs the identical horizontal fix. Its vertical path still needs a look. Tests should cover vertical grids in LTR and RTL, each with and without reverseLayout, and reversed horizontal grids. They should include an item with spanSize greater than 1 that ends in the last span.